The in-app product use case has been reworked: the domain module now hands out a ProductBillingSource built from a ConfigSourceApi, instead of a ProductUseCase built from a ProductRepository. The Dagger factory that supplies this object still declares the old types, so the injection graph no longer lines up. Update the factory to match the new types so the graph compiles and products keep getting injected.

Right now DomainModule_ProvideProductUseCaseFactory implements Factory<ProductUseCase> and holds a Provider<ProductRepository>. In provideInstance it resolves the repository on every call and passes it to proxyProvideProductUseCase. That method calls DomainModule.provideProductUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types on each side of this factory are being swapped. The repository factory now produces ConfigSourceApi. The presentation factory for the product view model now consumes ProductBillingSource. So this factory sits in the middle and has to produce ProductBillingSource from a ConfigSourceApi.

I only change the type parameters, the provider field's type, the return types and parameter types, and the imports. The method names stay as they are: get, provideInstance and proxyProvideProductUseCase. The field name productRepositoryProvider stays too, and so does the null-check message. The component probably calls those static methods by name, and DomainModule keeps calling its method provideProductUseCase. Renaming them would spread the edit for no gain. DomainModule.provideProductUseCase itself probably needs its signature updated to take ConfigSourceApi and return ProductBillingSource; that still needs a look. A test should check two things. First, get() resolves the provider on each call and returns the module's object. Second, a null from the module throws NullPointerException with that exact message.